The download service keeps its own private copy of the intent key used to pass update data. If the code that starts the service uses a different string, the service silently finds no URL and stops. Both sides should share one key definition.

At the moment DownLoadService declares KEY_UPDATE_DATA as a private constant in its companion object. onStartCommand reads the UpdateBean parcelable under that key and takes app_address from it. When the URL is null or blank, the service stops itself, but only if no download is running, and returns START_NOT_STICKY. Because the key is private, whatever builds the start intent has to repeat the literal string. A typo or a rename on either side fails quietly, since the only result is an empty URL.

I'll remove the private constant and read the extra through the shared C.Key.KEY_UPDATE_DATA. That fits the wider cleanup that moves values like the page size into C. I still need to check that C.Key defines KEY_UPDATE_DATA with the same string, and that every caller that starts this service uses it. A test should confirm that an intent built with the shared key delivers the URL. It should also confirm that an intent with a missing or blank URL still stops the service when nothing is downloading.